The start-hour picker in the availability filters is named after "RennoRio" (WebelStartRennoRio, the startRennoRio view id), a name that says nothing about what the component does. Rename it across the app to something that describes it as a start-hour selector, so the filter code reads clearly. Behaviour must not change.

In ActionRunnable, the component is reached through binding.startRennoRio cast to WebelStartRennoRio. When startRangeSearched.extension is 0 it calls setExactData with startMinutes. Otherwise it calls setRangeData, with isDefault taken from fragment.filter?.noRangeSelected and defaulting to false when the filter is missing. The problem is only naming. The class, its package, the layout id and the listener package all carry the opaque name. I'm doing a real rename to WebelStartHourSelector in components.startHourSelector, with the id startHourSelector. A typealias or a wrapper would leave the old name in place and keep the confusion.

Because this is a rename, it has to be done everywhere at once. That includes the component class, the layout XML id, and both availability filter fragments. It also covers ClickAction and StartHourClickListener, which moves to app.hourselector.listeners. Any XML that uses the fully qualified class name probably needs updating too. Here I only swap the import and the two casts and keep the exact/range branching as it is. A build that still resolves every binding is the main check. Existing tests for exact versus range restoring should pass unchanged.